Tutor login details carry the wrong Java types for the premium fields. The premium type comes back as text and the premium expiry as a numeric timestamp. This mismatch can break JSON mapping or lose data, so the fields need types matching the actual payload.

TutorLoginDetails currently declares premiumType as an Integer and premiumExpiry as a String. Gson maps fields by their declared Java type. A non-numeric premium type, or an expiry sent as an epoch number, therefore either fails to parse or ends up in a form callers have to convert again. The fix is to make premiumType a String and premiumExpiry a Long, and to change the getters and setters to match. I'm keeping the wrapper types instead of primitives so that a missing field still reads as null. The same alignment is happening in OrganizationDetails and FeeSettings, so this change is part of a wider pass to match the response models to the payload.

Every caller of getPremiumType and getPremiumExpiry now gets a different type. Comparisons against integer codes, or date-string parsing, probably need updating wherever those values are read or stored, and I still need to check each use. Tests should deserialize a sample login JSON and assert that premiumType arrives as the expected string and premiumExpiry as the expected Long. They should also assert that both fields stay null when absent.